With euro (and pound) prices, the item filter's "to" price spinner opens on the wrong entry when the category has no upper bound. Pressing OK without touching anything then saves a different priceHigh and marks the filter as changed. The filter should open showing "-" for no upper bound, and confirming it should leave the category unchanged.

Today onCreate sets the "to" spinner with priceHigh-6, clamped only at 0. It relies on the "-" label being at position 10, which holds for the longer label list. The pound and euro lists are one label shorter, so there "-" is the last position, one earlier. For priceHigh 16, position 10 does not exist in the shorter list, so the spinner cannot show "-". The save path adds 6 back to the selected position. For those currencies, choosing "-" therefore gives 15, not 16, so the value does not survive a round trip and the change check fires.

The list length varies by currency, so I tie "-" to the last position, getCount()-1, instead of a fixed offset. On load I clamp priceHigh-6 between 0 and that last position. On save, if the last position is selected I write 16, and otherwise I keep position+6. Remapping the whole shorter list is another option, but the comment's intent is that only "-" is special.

A test should switch the currency to euro and reset the cached priceStrings both before and after. It should open the filter and assert that "-" is selected. It should then press OK and check that priceHigh is still 16 and filterChanged is false.